The reminder snackbar sets its background with the bare integer -1. That value happens to mean opaque white, but the code does not say so, and a reader has to work out the color from the number. Make the intended white background explicit and readable, with no change in how the snackbar looks.

In ReminderSnackbar, the code hides the default snackbar_text view and then calls snackbarView.setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So it behaves correctly, but it reads like a sentinel or a mistake. The comment says the background is fixed and not configurable through the builder, which suggests the value was chosen on purpose. Only its spelling is unclear.

The simplest fix is to import android.graphics.Color and pass Color.WHITE. That constant has exactly the same int value, so rendering does not change. I could move the color into a resource and resolve it through the Context, but that would need a new resource and a context lookup for a value the comment calls fixed. The constant keeps the change local. Nothing else has to change. A test would only need to confirm the snackbar view's background is still opaque white.